The events list adapter keeps a reference to the whole EventsFragment just so it can reach the hosting activity when a checkbox is toggled. That ties the adapter's lifetime to the fragment for no real need. The checkbox behaviour should stay the same, without holding onto the fragment.

Right now EventsAdapter stores the fragment in a field. Its only use is inside the onCheckedChanged listener, where fragment.getActivity() is cast to MainActivity so the listener can save the event through the application's DatabaseManager and call refresh(). But the constructor already hands fragment.getActivity() to the ArrayAdapter super constructor as the context. So getContext() returns that same activity, and keeping the fragment around adds nothing except a longer-lived reference.

I'll drop the field and its assignment, and cast getContext() to MainActivity in the listener instead. The constructor signature stays as it is, so callers don't change. One edge case to note: fragment.getActivity() could return null once the fragment is detached, while getContext() holds whatever activity was current when the adapter was built. A test should check that toggling the checkbox still marks the event done, saves it and triggers a refresh on MainActivity.